The canvas element state classes no longer build against the shared APIs they depend on. The state-binding helper, element styling, the updated-element and drop-down hooks, and the dispatcher accessors have all changed shape. The icon element's state has to be brought in line with them. Icon titles must keep loading by element id, still fall back to the element's own title, and still be saved back. The icon must look exactly as it does now.

Right now CEIconState builds its title with a free-standing mutableState call. It passes the GetCEIconTitleUC flow as initialValue, with ioScope, and ceIcon.title as defaultTitle. It overrides getUpdatedElement() to copy title.value onto the element built by the superclass. Its style uses ElementStyle(mode = ICON). The modifier reads elementTransparency, borderEdge and borderWidth directly as plain numbers. The shared layer now has other shapes. The binding helper is an extension on the flow, taking scope and an initialValue, which is the fallback. The base class exposes updatedElement as a property. ElementStyle takes styleMode, and its transparency, edge and width are wrappers read through value. The file and board states are moving to the same forms, so the icon state should follow rather than keep a local adapter.

I call the extension on GetCEIconTitleUC().invoke(id). I take care that ceIcon.title moves into initialValue, so the fallback still holds. I turn the override into a getter property that still copies the title. I rename mode to styleMode and read the style numbers through value. Alpha, clip and padding stay as before, and the padding is still borderWidth plus borderEdge in dp. A test should check three things. The title falls back to ceIcon.title until the use case emits. updatedElement carries the current title. The modifier values still match the style fields.